The generated Dagger component for the e-sports material fragment is written against an app-component type and a repository-manager type whose names (b50, h70) are unclear. Its providers fetch Gson, AppManager, RxErrorHandler, Application and the repository manager through single-letter methods such as c(), g() and i(). That makes it hard to read and check, and it does not match the sibling components being brought in line with the arms framework's app component. I want this component typed and wired against that app component and its named accessors, with the same behaviour.

Right now DaggerEleMaterialComponent's Builder keeps a b50 in its component field. appComponent(b50) passes the value through m41.b before storing it. build() throws an IllegalStateException built from b50.class.getCanonicalName() plus " must be set" when the component is missing, and checks the view after that. The nested providers (GsonProvider, ServiceProvider, RepositoryProvider, ManagerProvider, ErrorHandlerProvider, ApplicationProvider) each hold the same b50. On every get() they ask it again through c(), g(), i(), d() and a(), and hand the result to m41.c with the "Cannot return null from a non-@Nullable component method" message. ManagerProvider is typed u41<h70>.

The problem is that nobody can tell from these names what is being injected. You have to know by heart that c() yields Gson, g() the AppManager, i() the repository manager, d() the RxErrorHandler and a() the Application. Other components such as DaggerMaterialTypeSubComponent, LoginComponent and RegisterComponent are moving to the named accessors gson(), appManager(), repositoryManager(), rxErrorHandler() and application(). This one has to follow, or it will no longer compile against the shared app component.

So I retype everything that holds the component as ArmsAppComponent: the Builder field, the appComponent parameter, and the field and constructor of each provider. I switch each get() to the named accessor with the matching return type, and retype ManagerProvider as u41<IRepositoryManager>, importing com.jess.arms.integration.IRepositoryManager. Keeping b50 behind some alias or adapter would preserve the unclear name and put a needless layer between the component and its providers. I leave m41 and u41 as they are. Their use here is mechanical (m41.b on store, m41.c on every fetch), and renaming them affects far more files than this change needs. Keeping them also means the null-handling path stays the same in every provider.

Some behaviour changes only slightly. The build() message now names ArmsAppComponent's canonical class instead of b50's, so anything that matches on that text needs updating. The order of checks stays the same: component first, then view. The view check and its message based on EleMaterialContract.View2 are untouched. RepositoryProvider still supplies ImageLoader2, and I am not changing its get() body here. I still need to confirm that whatever it calls exists on ArmsAppComponent under the same name, or that file will not build. Providers still call the component on every get() without caching, and I keep it that way.

The same rewrite has to happen in the sibling components. DaggerMaterialTypeSubComponent gets the identical treatment. LoginComponent and RegisterComponent keep their AppComponent field but switch to the named accessors. Their ImageLoaderProvider becomes a Provider<IRepositoryManager> that calls repositoryManager(). In LoginComponent it was previously declared as Provider<ConfigProvider> while get() returned h70, which probably never lined up. Other generated components likely need the same pass, and so does whatever hands an app component to these builders. Those call sites still need a look to make sure they pass an ArmsAppComponent.

A test should pin down the builder contract. build() without appComponent must throw IllegalStateException with ArmsAppComponent's canonical name followed by " must be set". build() with the component but no view must throw the View2 message. Each provider's get() must return exactly what the matching named accessor returns on a stub component: Gson from gson(), AppManager from appManager(), IRepositoryManager from repositoryManager(), RxErrorHandler from rxErrorHandler(), Application from application(). A stub returning null should go through m41.c with the non-@Nullable message, which probably surfaces as an exception.